The activities still cast the result of every findViewById call to the view type, and each of those casts draws a redundant-cast warning. That warning noise hides real lint findings. The view lookups should read cleanly with no casts, and the screens must behave exactly as they do now.

In StartActivity, onCreate looks up the ad container with an explicit (LinearLayout) cast and then sets its orientation. The showAppGrid path looks up adGrid with a (GridView) cast before attaching the ImageGridAdapter. With a compile SDK where findViewById is generic (probably 26 or later, which still needs a look in the build config), the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. Dropping them gives the same bytecode-level check on assignment, and the runtime behaviour does not change. If an id ever pointed to a different view type, a ClassCastException would still fire at the same place.

The same cleanup goes across the other activities (MenuScreen, FullDate, Choghadiya and the panchang screens), and FullDate also loses a needless ((Activity) this) cast. I am not touching the NativeExpressAdView setup. There is no new behaviour to test. A build that compiles without warnings, plus a smoke launch of each screen showing the ad layout and app grid, is enough to confirm the lookups still resolve.